The hair-dryer selection panel no longer builds against the shared code it depends on. The device part and sub-channel models and the device cache are now used as Kotlin properties, the layout view ids lost their leading "m" prefix, and the feature-switch check in SystemUtil has a new name. The charging and mode-and-goods panels are being brought in line the same way. This panel needs to compile again and behave exactly as before: same mode and channel selection rules, same use of feature switch 311, and the same rules for when the channel list, scroll indicator and mode list are shown or hidden.

The panel has two jobs. selectMode marks the tapped part as checked, unchecks the rest, and writes the chosen part into the shared device cache. selectPassage first stores the tapped sub-channel in selectedSub, then goes further only when that sub-channel has status 99. It toggles that channel, clears the others, and stores the index, or -1 when the channel is deselected. The setup code shows the channel row only when the mode includes DeviceSensorsType.MULTIPLE, there is at least one sub, and switch 311 is on. Then it picks a scrolling layout with a slider indicator, or a fixed grid. Only parts whose rate is above 0 become modes, and the mode block is hidden when none qualify. Today all of this is written with explicit accessor calls such as setWhetherOrNotToCheck, setCurrentPart, getStatus, isSelect(), setSelect, setCurrentSubIndex and getRate. It also reads the mFlIndicator, mLlPassage and mLlWashingMode bindings and calls SystemUtil.isSupported.

The break comes from the shared pieces. The sibling panels are switching to property syntax on the same models and cache: whetherOrNotToCheck, currentPart, currentSubIndex. Their bindings lose the m prefix too (llPassage, llSelectTip, ivPassageErr, llWashingDosing). So DevicePartInfo, DeviceSubsInfo and the cache object probably now expose plain properties instead of those accessor methods. The layout ids were probably renamed, so the generated bindings become flIndicator, llPassage and llWashingMode. The switch helper in SystemUtil is probably now called isSwitchOn. I still need to confirm that rename against SystemUtil itself, because I must not silently change which check gates the channel row.

I am choosing a purely mechanical translation. Each accessor call becomes the matching property read or assignment. Each binding reference uses the new id. The switch call keeps argument 311. I could use this chance to tidy selectMode, which writes currentPart inside the loop and then overwrites it with selectPart after notifyDataSetChanged. I could also fix the identity comparison index === position. I will leave both alone. The comment already records that the final write wins and can store null when the adapter has no list. Reshaping that flow belongs in its own change, not one meant to keep behaviour identical.

A few edge cases have to survive. In selectPassage, when the list returns nothing, selectedSub is null, and `selectedSub?.status != 99` is still true, so the early return still happens. The toggle must read isSelect after it is flipped so the cache gets position or -1 as before. The cast to DevicePartInfo? in the currentPart assignment stays, so a missing entry still assigns null. The indicator travel is still computed in a posted task, because widths are zero before layout.

Nothing else in this file depends on the old names. I should still search the module for any remaining mLl/mFl references and for other callers of the old SystemUtil name. The renamed ids probably also appear in the XML, and the charging and mode-and-goods panels are being converted in the same sweep. That includes the GoodsLinearLayout constructor argument now passed as position.

A test should pin down the following. Tapping a mode leaves exactly one part checked and sets the cache's current part. Tapping a status-99 channel twice sets the sub index to that position and then to -1, with selectedSub cleared. A channel with any other status changes nothing except selectedSub. The channel row is gone when switch 311 is off or there are no subs. The indicator shows only in the scrolling case. The mode block hides when every part has a rate of 0 or less.